The toString methods in the session event and result classes build their text through long, awkwardly wrapped chains of StringBuffer appends. They are hard to read and to maintain. They should be rewritten as plain string concatenation, with every string they produce left exactly as it is today.

AsigSessionRingingResult.toString today builds the opening text with a StringBuffer chain: the label, responseFlag, ", sourceIP= " and sourceIP. If connInfo is not null, a second chain adds ", connection characteristics=" and connInfo. A third chain then appends "]". Each chain makes a new buffer and calls toString straight away, so the buffer gains nothing. It is also not carried between the steps. The code only obscures a simple string. Using + gives the same bytes, since concatenating an object calls String.valueOf, just as append does.

I keep the null check and the intermediate srr variable, so leaving out the connInfo part when it is null stays visible. I also keep the exact spacing, such as "sourceIP= " with its trailing space and no space after "characteristics=". The sibling event and result classes, and the logging in Authentication, get the same rewrite. A test should assert the exact toString output twice, once with connInfo null and once with it set.